The challenge-end dialog fills its subtitle, title and action button text through an opaque one-letter helper, `z(...)`. It also still imports `app.binding.CoroutineBindings`, which it never uses. Across the challenge screens we are moving to the standard Fragment API so the code is readable and builds against the plain AndroidX classes. This dialog should get its strings the standard way and drop the leftover import, with no change in behavior.

In `onViewCreated`, the dialog sets three texts on the bottom-buttons binding, each through `z(...)`. The subtitle uses `R.string.challenge_mode_dual_title`, the title uses the resource id held in the lazy `textRes` value, and the action button uses `R.string.ok`. By context `z` resolves a string resource, but the name says nothing. The neighbouring challenge classes are being moved to `getString`, `requireContext`, `onDestroy` and `dismiss`, so I want this file consistent with them. I'll replace each `z` call with `getString`. The nested null checks on `this.binding` and the `ClickDispatcher2` listener stay as they are. The `CoroutineBindings` import has no use here, so it goes, as it does in the other challenge files.

One edge case: the title lookup needs `KEY_TEXT_RES` to hold a real string resource id. `getString` probably throws on a bad id just as the old helper would, so the existing comment still applies and I'm adding no guard. All three calls run in `onViewCreated`, where the fragment is attached, so `getString` has a context. A test should open the dialog with a known `KEY_TEXT_RES` and check that the title, subtitle and button show the expected strings.